The UI and state APIs have drifted into several names for the same operation. A scrolling list layer is set up through one method name here and a different one elsewhere. Reading the local moment at which a stored state value was recorded goes through a method whose name suggests a clock time rather than a recorded stamp. I want each of these operations reachable under one consistent name across every panel and form, with no change to what appears on screen or to any countdown or month-card result. This makes the panels easier to read and keeps new code from picking a stray alias.

This panel builds four clipped, scrollable list layers the same way: the award list for a tab, the award list for an activity id, and the two button lists, bestLvPanel and normalTabList, that share tabButtonContent. Each is a new SpriteLayer on which createList is called with the parent, its width and height cast to int, and 12 and 7, then setClipping, enableScroll and unload. The panel also works out time in several places. The server time of day is the seconds part of configLoader.serverTime plus the milliseconds since "ServerTime" was stored, multiplied by 0.001F. The last month-card claim and the month-card expiry use the same pattern with their own keys. The stored moment is read with activeState.getTime.

Neither part is broken. The problem is naming. The same SpriteLayer setup goes by createList here, initScrollView in the hero formation form, initAsText for the text variant and initWith for the plain one. The state store also has more than one spelling for some reads and writes, such as lookupValue beside getValue and setString beside putString. getTime is the most misleading name. The comments describe its result as the local elapsed-milliseconds mark taken when a key was written, not a time of day, but the name reads like the latter. Every caller in this file subtracts it from Clock.elapsedMillis(), which shows what it really is.

I am settling on create as the single SpriteLayer entry point, overloaded by argument shape, and getTimestamp for the recorded stamp. I could keep the old names as thin aliases and only change call sites gradually, but two names would remain, and the aliases would keep being copied into new panels. Renaming callers now in one pass is cleaner. In this file that means swapping createList for create in four places and getTime for getTimestamp in every time expression. The arithmetic, the 0.001F factor, the int casts and the key strings stay exactly as they are.

Overloads are the point to check. The list form takes a parent, two ints and two more ints. The text form takes a parent, two ints, a scene and a string. The plain form takes only a parent and two ints. These differ by arity or parameter type, so calls like create(tabButtonContent, (int)w, (int)h, 12, 7) should resolve without ambiguity. I still need to look at the SpriteLayer definitions to confirm that no existing create overload already uses the five-int-like signature and does something else. On the state side, getTimestamp has to return the same int stamp getTime returned. Otherwise monthCardRemaining, the lastClaim value written back with putValue, and the open-countdown math would all shift.

The rest of the project has to move in the same pass. That includes the definitions of SpriteLayer and the active-state store, and every other caller: the favorite-hero and guide panels that use lookupValue, the activity form that uses setString, the equipment and mystery-shop forms that use initAsText, and the formation and select-item forms. Sprite images also get the same cleanup toward CreateFromSheet. Any caller the search misses will fail to compile, so leftovers cannot hide.

Since nothing should change in behaviour, the tests should pin outputs rather than names. Given a fixed serverTime string, a stored "ServerTime" stamp and a Clock value 2500 ms later, the computed serverSeconds should be the day-seconds plus 2 after truncation. The month-card state should still come out 2 when there is no expiry. It should be 0 while the server time of day is at or before the last-claim value and 1 after it. The tab and activity lists should still be created, clipped and scrollable.